The coroutine that logs a watch-ad event and then loads a rewarded ad is written against types and helpers with unclear short names, such as the base class, the callable interface, the continuation and unit types, and wrappers for null checks and blank-string checks. A reader cannot tell what they are without chasing each one down, and it is not obvious that they are the standard Kotlin coroutine and runtime types. The class should read as a plain suspend lambda over the real Kotlin and kotlinx types, matching the sibling coroutine classes, with its event logging and ad loading unchanged.

Today `WatchAdsRewardCoroutine` extends `tj4`, implements `i81`, and takes a `t50` continuation that it passes to `super(2, ...)`. `create` returns a `t50<hy4>` wrapping a fresh instance. `invoke` casts the scope to `b70`, runs `invokeSuspend` with `hy4.a`, and returns it. Inside `invokeSuspend` it reads `CoroutineSuspended.COROUTINE_SUSPENDED` and calls `ContextHelper.checkResult`. If `AdManager.INSTANCE.getConfig()` is non-null, it builds a params map. That map holds the channel under V0, where a null or blank channel becomes "F", plus the version name under V1, the version code under V2, the package name under V3, then `Device_ID` and `DAY`. It then goes through `ListenerRegistry.listeners`. Finally it re-reads the config and calls `loadRewardedAd` with the activity, a `RewardAdLoadCallback` and `AdScene.WATCH_EARN`. Along the way it uses `KotlinIntrinsics.throwUninitialized`, `KotlinIntrinsics.checkValueNotNull` and `StringChecks.isBlank`.

The logic is fine. The problem is that every piece of coroutine plumbing sits behind a name that says nothing. From the shapes of the calls, `tj4` is the suspend-lambda base, `i81` is a two-argument function, `t50` is the continuation, `hy4.a` is the unit singleton and `b70` is the coroutine scope. The intrinsics and blank check match the Kotlin runtime one for one. The other coroutines in this work, such as the search-result and reward-earned ones, are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. This class should match them.

I will swap each unclear name for its library counterpart and not rewrite the class as idiomatic Kotlin. A rewrite would touch the control flow and risks changing when things run. The direct swap keeps the exact structure: the `super(2, ...)` arity, the double cast in `create`, and the `throw null` after each uninitialized-property call. The string arguments must stay word for word. That covers "context" and the expression texts passed to `checkNotNullExpressionValue`, such as "getVersionName(FrameworkData.context)" and "formatter.format(currentTime)", because they become exception messages.

Behaviour should stay the same in the edge cases. With no ad config the method still returns the unit value at once, and no dialog or ad load happens. A null or blank channel still yields "F". An unset `AppUtilities.appContext` still throws at the first place it is read, now through `Intrinsics.throwUninitializedPropertyAccessException`. Casting a non-scope argument in `invoke` still fails the cast. The device-id caching branch and the listener loop are unaffected. `ContextHelper.checkResult` stays as it is, because it is a project helper and not one of the runtime names.

The class needs imports for `Intrinsics`, `Unit`, `Function2`, `CoroutineSingletons`, `CoroutineScope`, `SuspendLambda`, `Continuation` and `StringsKt`. The same swap is needed in the sibling classes: `RewardEarnedCoroutine`, `RewardAdFailedToShowCoroutine` and the search coroutine. Any remaining callers that build these coroutines with a `t50` still need a look; they are probably the fragment's launch sites. I also need to confirm that the kotlinx coroutines artifact is on the classpath, which it probably is.

A test should pin down two cases. With a null config, `invokeSuspend` returns `Unit.INSTANCE` and neither logs nor loads. With a config set, the logged params contain V0 through V3, `Device_ID` and a `DAY` in yyyy-MM-dd form, V0 is "F" for a blank channel, and `loadRewardedAd` gets `AdScene.WATCH_EARN`. A case with an unset context should throw an uninitialized-property exception naming "context". Beyond that, the class compiling against the real types is itself the main check.